The plug-in's test helper for the host's base_config settings takes a logged-in flag, but no test really needs a "logged out" state written this way. The not-logged-in case is better modelled as a host whose settings were never created. The helper also installs the host package with an old target SDK. The wanted outcome is a helper that always describes a logged-in user, with the not-logged-in test removing the host preferences itself. The product tests should also cover two uncovered paths: a product query the server refuses must toast the server's message, and the product detail screen opened without a product must close.

Today `hostSettings(boolean loggedIn, String userId)` in PluginTestBase writes `is_login` from the flag along with the user id, token and avatar URL. It also installs the host package with `targetSdkVersion` 19. Nearly every caller passes `true`. The only `false` caller is WelcomeHomeTest's not-logged-in test, and a user who never logged in would not have a base_config with `is_login=false`. It would have no settings at all. So I narrow the helper to `hostSettings(String userId)`, which always writes `is_login` true. The welcome test instead deletes the "base_config" preferences through the host package context, so the plug-in is the first to open them. I raise the host's target SDK to 34 in the helper as part of this change. Whether that affects other behaviour probably needs a check against the other suites.

In ProductJobsTest the two `hostSettings(true, "13800000001")` calls become `hostSettings("13800000001")`. AccountJobsTest and the base setup change the same way. I keep the user ids as they are, since the backend keys behaviour off them. 13800000009 is the unknown user.

While I am in this file I want to pin down two paths that are not covered yet. In the query test, after the period and yield choices, I make the backend reply `{"code":"100001","message":"查询失败"}`. Then I click `product_query_period1`, pick item 1 from the latest popup's ListView, and wait for the "查询失败" toast. This shows that a refused query surfaces the server's message. In the trust test, opening ProductDetailActivity with no extras should leave the activity finishing rather than crashing.